The EQ settings screens post and handle DeviceEvent using bare integer codes: 401, 402, 100, 11 through 15, and 202. To understand what a screen reacts to, a reader has to know that 12 means a device connected or that 401 means a database refresh. The same numbers are copied across several EQ setting activities, so a typo or a renumbering would fail silently. These screens should refer to each event by a readable name that matches what the event means. Their behaviour should stay exactly the same, so that subscribers elsewhere keep receiving the same events.

Today DeviceEQSettingActivity posts `new DeviceEvent(401)` after saving, both when the screen closes and after a flash save. It posts 402 after a share succeeds and 100 when write result 1 comes back as 0. In onDeviceEvent it switches on raw values. Case 12 logs "app EVENT_DEVICE_CONNECTED" and closes the state tips. Cases 11 and 13 finish the activity on the UI thread unless it is already finishing or destroyed. Case 14 passes on the write result, 15 the read result, and 202 reloads the user id and calls initData. The log string is the only hint of what any of these numbers means. The cause is plain: the constants were never named where they are used.

I plan to replace each literal with a named static constant on DeviceEvent: EVENT_DATABASE_UPDATED, EVENT_SHARE_EQ_UPDATED, EVENT_MSG_UPDATE_EQNAME, EVENT_DEVICE_CONNECTED, EVENT_DEVICE_DETACHED, EVENT_DEVICE_CONNECT_FAILED, EVENT_DEVICE_WRITE_RESULT, EVENT_DEVICE_READ_RESULT and EVENT_USER_CHANGED. I considered an enum instead. That would change the type of `event.what` and every subscriber in the project, and it would turn a rename into a redesign. Compile-time int constants keep the switch statements valid Java, because case labels need constant expressions, so each field must be `static final int` with a constant-expression initializer. I still need to check whether DeviceEvent already defines some of these names, and add any that are missing with the exact same values.

The same edit is needed in DeviceKTEQSettingActivity, DeviceAdcKTEQSettingActivity and DeviceAdcShareKTEQSettingActivity, and probably in any other poster or subscriber of these codes. Those other places need a search for the literal values. I should leave everything else alone: the post-after-finish ordering, the isFinishing/isDestroyed guard, the casts on data1 and data2, and the `what == 1` / `result == 0` checks in doWriteResult, which are separate values from the event codes.

The main risk is a constant whose value does not match the number it replaces. If that happens, a subscriber silently stops reacting, for example detach no longer closes the screen. A small unit test should assert each constant's numeric value, 401, 402, 100, 11, 12, 13, 14, 15 and 202, so that renumbering fails loudly. It is also worth checking by hand that posting the detach and connect-failed events still finishes the screen, and that a successful write still posts the EQ-name update.